In GameJobsTest, two spots call Robolectric's shadowOf by its fully qualified name, org.robolectric.Shadows.shadowOf, while the rest of the file uses static imports for its helpers. This is noisy and inconsistent. The test should read cleanly, with unchanged behaviour.

The test that checks navigation back to MainActivity calls org.robolectric.Shadows.shadowOf(game).clickMenuItem(android.R.id.home), and later the same for win. Every other helper in the file, such as the JUnit assertions, comes in through static imports at the top. So these two inline qualified names stand out and make long lines harder to scan. The cleanest fix is to statically import shadowOf from org.robolectric.Shadows next to the assert imports and call it unqualified at both sites. I could instead import Shadows and write Shadows.shadowOf, but the static import matches how the file already handles assertEquals and its siblings.

I still need to check that nothing else in the file or in AppTestBase defines a shadowOf that would clash with or shadow the import. The change is purely syntactic, so no new test is needed. The existing home-button and back-press assertions should still pass exactly as before, confirming that nothing changed in behaviour.